The natural-language search results screen shows each search term's products in a carousel, but it goes through the general carousel entry even though its products already arrive as ready-made cards. Those results should appear exactly as they are, with the see-all link and analytics unchanged.

In NLSearchResultsItem I call carouselBuilder.invoke with the search term, the products, a plain Modifier, a false flag, the sectioned analytics for ScreenName.NL_SEARCH_RESULTS and ScreenSection.OTHER, the screen-margin padding, another false flag, a see-all lambda that calls onSeeAllClick(searchTerm), a null argument, then currentComposer and two zeros. That entry is the general one. Its leading boolean and the null slot are options that do not fit this screen, because the products here are already mapped to cards. The explicit composer and integer arguments are an unclear calling form, and I keep the composer but drop one of the two zeros. I am using a compact entry on the carousel builder that takes the products as given, rather than setting more flags on the general call, so the caller does not have to know which combination means "show as is".

The builder's interface and its implementations probably need the compact entry added elsewhere. Other callers of invoke still need a look to check they are unaffected. The trailing arguments must still line up once the flag and the null are dropped. A test should check three things: the carousel shows the given products in order, see-all passes the right search term, and the analytics section stays NL_SEARCH_RESULTS/OTHER.